The gear picker shown as a bottom sheet gets only its view model when injected. It has no selection adapter and no user session, unlike other gear pickers. It should be wired the same way, so that selecting gear and reading session data work in the sheet too.

Right now injectSheetDialogFragment on GearPickerFragment calls only BottomSheetViewModelSetter.setViewModel with sheetViewModel(). Its comment says on purpose that the sheet gets no adapter or UserSession. The fragment therefore probably holds no selection adapter and no global data cache when it is used as a sheet, and any code that touches them would fail or act differently. The fix is to give it what the other gear pickers get. I call GearPickerInjector.injectSelectionAdapter with a fresh MultiSelectionAdapter, and GearPickerInjector.injectGlobalDataCache with the UserSession taken from the component's userSessionProvider.

I build a new adapter per injection rather than share one, so selection state does not leak between sheet instances. I reuse the same injector helpers and provider, not a separate path, so both pickers stay in line. I still need to check that the regular picker's injection uses the same adapter type and session source. A test should check that after injection the sheet fragment has a non-null selection adapter, and that its cache is the session the provider hands out.